AppCaCheData and its sibling data classes (FileCacheV2Data, FileBean, PDFPreviewOrientationData) use annotation and helper types with short, unclear names: `b`, `e_2` and `h_2`. A reader cannot tell what the field annotations or the argument checks do. These classes should use the standard Gson serialized-name annotation and the Kotlin runtime's parameter-check and default-constructor-marker types. The serialized JSON keys, null-argument checks, parcel format and defaulting behaviour must stay exactly as they are. Saved cache data has to keep loading.

Today AppCaCheData marks its `fileData` field with `@b("fileData")`. It guards the constructor, `setFileData`, `createFromParcel` and `writeToParcel` with calls like `h_2.e(value, "name")`. Its defaulting constructor takes a trailing `e_2` marker and substitutes an empty LinkedHashMap when bit 0 of the mask is set. The names say nothing, but the usage reads clearly as a JSON field-name annotation, a not-null parameter check, and a default-argument marker. I want Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in their place.

I could swap the checks for `Objects.requireNonNull` or a local helper. That would probably change the exception and its message, and other code may rely on the parameter name appearing there, including the "<set-?>" label in setters. Keeping the Kotlin intrinsic preserves behaviour. I could also drop the annotation, since the field name already matches the key. I keep it explicit so a later rename cannot silently break stored JSON, and so this class stays consistent with the siblings, which get the same treatment.

The marker parameter is never read, but its type is part of the constructor signature. Every caller of the mask constructors therefore has to pass the new type, probably as null, and those call sites still need a look. The build must have Gson and the Kotlin stdlib on the classpath, and I should confirm that.

Tests should pin down several things:
- Gson still reads and writes the "fileData" key.
- A parcel round trip keeps the entries in order.
- Mask 1 yields an empty map.
- Passing null to `setFileData` still throws and names the parameter.